Event names such as "location_state_change" are written as raw string literals wherever they are dispatched or matched. A typo would silently stop a listener from ever firing. Dispatchers and subscribers should refer to each event name from one shared, compiler-checked definition.

BoardingPresenter's location-permission callback calls onPermissionsGranted, which dispatches a success event named by the literal "location_state_change" with a null payload and then moves on to the phone permission. MasterPresenter, LocationServicePresenter and AgendaPresenter each switch on the same literal. Nothing ties the dispatcher to its subscribers, so a misspelling on either side compiles and quietly breaks the link.

I am giving the name one home as a constant, LocationInteractor.LOCATION_STATE_CHANGE, since location state belongs to that interactor. BoardingPresenter then imports it and dispatches with it. Other names move the same way to the class that owns them, for example SessionInteractor.AUTHENTICATE and Chat.CHAT_MESSAGE_SENT. A plain String constant still works as a switch case label, so the subscribers keep their switch statements. The string value must stay "location_state_change", or other code still using the literal, which needs a look, would stop matching. A test should check that granting location permission dispatches exactly that name with a null payload before the phone permission is requested.